When a picture-view push comes in, the handler fills in the alarm message info but never hands it on to the view-action handling that other dispatch handlers trigger. Tapping such a push builds the bundle and then stops. Also, the message id is read from a field the route does not actually fill, so the stored id comes out wrong. The message should be routed by its view action with the correct id.

Right now the handler turns the push time into milliseconds when the value is at or below 2640443618, takes the id from message.msgId, clamps ids of zero or below to 0, and copies fields such as hasLinkage, lRecordStopTime and subType onto uniAlarmMessageInfo. After that the block just closes, so nothing acts on the filled object. The param class probably has no real msgId populated by the route. The id arrives as alarmId, which is a string, so I read it with Long.parseLong as the sibling handlers do. The existing clamp to 0 still covers negative ids. A non-numeric or null alarmId will now throw instead of quietly giving 0. That matches the other handlers, but I need to check that the route always supplies a numeric alarmId.

For the hand-off I call MiscHelpers.handleAlarmViewAction with the filled info. I pass whether childType is non-empty, so the helper can tell child-device alarms apart, as I expect the other handlers do. I need to confirm the helper's signature and that msgId is removed or unused in the param. A test should show that an alarmId like "123" sets id 123, that "-5" becomes 0, and that the helper is called once with the right child flag.